The Products list tests cover only the full 23-row list on the demo database, the search panel and a Sunmi scan. Nothing checks the filter panel, meaning the warehouse choice, the free-stock filter, the promotion filter and the multi-level category tree, or the sort dialog. A regression in any of these would go unnoticed. The setup also does its own sign-in with the initializer, and it has its own text-collecting helper, while other product tests already use shared ones. The list should get coverage of each filter and of sorting, built on the same shared sign-in, teardown and view helpers as the neighbouring tests.

Right now `setUp` takes the application from `RuntimeEnvironment`, runs `Initializer.initialize` and `initializeElements(InitializeLevel.Database)`, and marks the app initialized so the screen does not fall back to the splash. There is no `@After`, so nothing closes the database between tests. The product card and location tests already use `ProductScreens.signIn()` and `ProductScreens.close()`. View walking such as `texts`, `find`, `field` and `waitUntil` now lives in a shared `Screens` class. I'll switch this test to `signIn` and `close`. Then a test that changes a parameter, such as the category one, does not leak into the next test. I'll also drop the private `texts` in favour of the static import from `Screens`.

For the filters, I want to drive the real UI as far as is practical. `onOptionsItemSelected` with a `RoboMenuItem(R.id.menu_filter)` opens the drawer. After idling the main looper, I read the panel through the `filterView` field. Closing is the tricky part. The list applies the panel's filters when the drawer closes, as a tap on the list would close it. So I close the `slidingDrawerFilter` `SlidingDrawer` with `setOpen(false, true)` and idle. Calling some apply method directly would skip the path users actually take. I'll wrap both steps in `openFilter` and `closeFilter` helpers.

Each filter should pin down a concrete count from the demo data. The warehouse filter is "Magazyn samochodowy" checked: 8 rows, and every row's text names that warehouse. The stock filter is `availableFilter` set to the "Niedostępne" value 0: one row, "Transport towaru". For the promotion filter I test both directions on the same combo. "Tak" gives 2 rows, the chocolate in both warehouses. "Nie" gives 21, and `ProductScreens.row` no longer finds "Czekolada mleczna 100 g". That exercises re-opening the drawer and changing a filter that is already applied. The category tree only shows multi-level categories when parameter 42 is "1". So that test sets the parameter first. It then finds the `ProductCategoryFilterControl`'s `ListView`, checks the "Słodycze" row's `CheckBox`, and expects 6 rows matching chocolate, bar or sweets. Because the parameter is set in the test, the close in teardown matters. I should still check that `ProductScreens.close` really resets state for the following tests.

For sorting, the default order is by name, so row 0 is "Baton orzechowy". I open `R.id.menu_sort` and take `ShadowDialog.getLatestDialog()`. In the dialog I click the catalog index column row, then the descending option (`R.string.malejaco`), then save (`R.string.zapisz`). The reload is asynchronous, so I wait with `Screens.waitUntil` until row 0 reads "Paleta EUR zwrotna", which is IDX-015. Then I assert row 1 is "Transport towaru", IDX-014. Two rows confirm the order and not just a chance first row.

I need a small `findText` that returns the `TextView` whose text equals a given string, for the warehouse checkbox and the dialog buttons. `Screens` probably has something similar, `findByText`, which the customer test uses. For now I'll keep a local one next to the existing local `find` helper. Note that `CompoundButton.setChecked` fires the checked listener but does not perform a click. I need to confirm the panel reacts to the check change itself.

Edge cases are timing and ordering. Every filter assertion waits on `waitForCount` rather than reading the adapter straight away. Row lookups go by text through `ProductScreens.row`, not by fixed index, except where the sort order is exactly what is being tested. Other test files switch to `Screens` at the same time, so the imports here have to follow.